Every hand-written binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. VoiceCardBinding is one of them. This boilerplate clutters each class and has to be copied again for every new layout. These classes should only declare their views and share the do-nothing behaviour.

VoiceCardBinding extends ViewDataBinding directly. Its constructor looks up views such as playingIcon, playingBadge, cardBackground, imageView and cardContainer by id and then calls setRootTag. After that it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and every one of them is empty or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and other binding classes carry the identical block. I want those overrides in one abstract base class in the databinding package. That base passes the component, root and local field count through to ViewDataBinding, and each layout's binding keeps only its fields and constructor. An annotation or a default-method interface would not help, because ViewDataBinding is an abstract class whose hooks must be implemented in a subclass.

VoiceCardBinding lives outside the databinding package, so it needs an explicit import of the new base. Classes inside that package only lose their ViewDataBinding import. The constructor still calls super with a local field count of 0, which stays valid because the base constructor takes the same three arguments. Behaviour should not change. A test should check that hasPendingBindings and setVariable still return false and that the view fields resolve.